React Native screens cannot replace a span of text inside a native text input from JavaScript while keeping the cursor in a sensible place. Exposing this through the app's React package lets JS insert or swap text in an input by its view tag, falling back to the current selection when the given range does not fit.

The app's ReactPackage builds its list of native modules by hand: DebugViewModule, SszRnLogModule, VibrationHelperModule, AthenaDataReportEmitter, CacheDebugModule and others. A module that JS can reach has to be constructed here with the reactContext. The text-input helper lives in bizcommon, next to the log and vibration helpers, and is registered under the JS name "SSZTextInputHelper". So I import TextInputModule and add it to the list beside VibrationHelperModule. That keeps the same pattern as the other bizcommon modules, with no separate package.

The behaviour that counts belongs in the module and its test. Called with a view tag and JSON holding start, end and text, the module replaces that range in the EditText and reports the new caret position as start and end. For example, replacing 0 to 5 with "HELLO" gives a caret at 5. A range that runs past the text falls back to the current selection. The report then covers the inserted text, 6 to 9 for "all". If the tag points at a view that is not an EditText, the answer is "{}". The test should pin these three cases down, and also run the main looper, because the edit probably happens on the UI thread.